The sample game's splash image stays up after the SDK has started and the game's content is loaded. The sample is meant to show hosts the expected flow, so the splash should close on its own once startup finishes. The startup test should check this.

Right now SampleGameActivity renders the SDK's views and shows the splash image during load, but nothing closes it afterwards. SdkStartTest's splashImageShowsAndCloses asserts this: right after setup it expects the imageView to be VISIBLE. Then it closes and reopens the splash by hand through GameEntry.ActivityMgr(). The fix belongs in the sample activity, which should call closeSplash() at the end of its startup, after BDAdMgr.Init(). Waiting for an ad or some other event would tie the sample to things a host may not have, so I'll close it there.

In this test, setup() should now leave the splash GONE while the banner_ad_container is still present. Since it starts hidden, the manual check has to run the other way round: showSplash() makes it VISIBLE, then closeSplash() makes it GONE. AdmobAdsTest assumes the splash is visible when an interstitial opens, so it has to call showSplash() and idle before its assertion. The class javadoc wording needs updating too.